Robolectric tests leak phone settings into one another. Settings written through blankj's SPUtils in one test are still there when the next test's app starts, so results depend on test order. Each test's app should start with fresh settings, the way it already gets a watch-free server.

In the test app's onCreate I point the app at the shared ApiServer and clear its bound devices, so one test's watch never follows into the next. Settings, though, do leak. blankj's SPUtils caches its instances in a static map, SP_UTILS_MAP, and a static outlives each test's Application. A later test can therefore get an SPUtils object tied to the earlier test's preferences and read stale values, even though Robolectric gives each test its own SharedPreferences.

SPUtils offers no public way to reset that cache. Calling clear on every named store would wipe the data but still keep the stale instances, and I would have to list every store name. So I read the map through ReflectionHelpers.getStaticField and clear it before super.onCreate, so the app's own startup already builds fresh instances. A test should write a value in one case and check that the next case does not see it.